The Wi-Fi connection screen has three bugs. Tapping an entry in the network list can open the wrong network if the list has changed since it was shown. The file that records the device MAC address is left open whenever the write fails. A typed Wi-Fi password is saved under the default SSID rather than the network the user is actually joining. So the app can pick the wrong network, leak a file handle, or later recall the wrong password.

In the list's onItemClick handler, the tapped item is looked up with wifiList.get(position). That assumes the field still holds exactly what the adapter is displaying. If wifiList is rebuilt or reassigned after a rescan, the index can point at a different map or fall out of bounds. Asking the AdapterView itself through parent.getItemAtPosition(position) returns what is really at that row, so I use that and cast to the map type. The "手动连接" title check stays as it is. The password dialog stores the password with Config.setPreference under "WIFI:"+Config.defaultSsid but then calls wifiAdmin.connect with trueSSID. Keying on trueSSID makes what is saved match what is used. I should still check where that preference is read back, to confirm it is looked up by the real SSID.

For mac.txt, close() only runs if write succeeds. Any exception skips it, and the catch swallows the error. I'll declare the stream as null before the try and close it in a finally block behind a null check, ignoring IOException. This may need an IOException import. The companion fragment has the same two patterns and gets the same treatment. A test should tap a row after the backing list has been replaced, and should check that the stored key uses the connected SSID.